The feed fragment's subclass hook is named `runWhenReady`. The name does not say when it fires. It is actually called from the adapter's `footerCount` callback, after the feed items have loaded. I want it renamed to describe that moment, so subclass authors such as the nearby feed know what they are overriding.

BaseFeedFragment builds a FeedAdapter whose `footerCount` override forwards to a protected open no-op method, `runWhenReady(adapter)`. NearbyFeedFragment overrides that method. When location permissions are missing, it inserts a guide item at the head of the list, but only if the head item is not already a guide. That check matters because the hook can run more than once. "Ready" says nothing about loading. I think `onItemsLoaded` is better: it matches the `on…` style of the other hooks in the class, like `onReload`, and says that the adapter's items are in place. I am keeping the signature and the call site exactly as they are. It stays protected open, takes the FeedAdapter, and has an empty default body, so behavior does not change.

Every override has to be renamed along with the base method. Otherwise it stops compiling, because `override` no longer matches anything. NearbyFeedFragment is one such override. I still need to search for any other subclasses or callers of `runWhenReady`. No new tests are needed. An existing check on the nearby permission guide, if there is one, should keep passing, with only one guide at position 0 after repeated loads.